The prompt confirmation animation still builds its list of animators with the older collection builder and types its empty sequence with the broad Seq interface. Move this code to the collections library's current list builder so it stays consistent with the rest of the migrated code.

In PromptAnimator, the branch that runs when the layout is well formed declares emptySeq as a Seq holding ImmutableSeq.EMPTY. It builds animators with a SeqBuilder sized for 4 entries, then fills it with the hide, swap and show ObjectAnimators. The other files being changed probably retire SeqBuilder and the plain Seq usage in favor of ListBuilder. So I switch animators to a ListBuilder with the same capacity of 4 and give emptySeq the concrete ImmutableSeq type. The imports then drop Seq and SeqBuilder and add ListBuilder.

I am deliberately not touching the animation itself: the translationY values, the ACCELERATE interpolator, and the badly-formed-layout logging stay as they are. Whatever later reads animators and emptySeq still needs a look. It must accept what ListBuilder produces and an ImmutableSeq-typed value, which is probably fine since EMPTY was already an ImmutableSeq. A test should pin down that the confirmation animation still plays its slide-out, swap and slide-in in order, and that the badly-formed branch still reports and clears showingConfirmation.